Package downloads always go to one hard-coded API host, so the app cannot be pointed at a different server, such as a staging one, without rebuilding. Testers want the API base URL to come from the `api_base_url` setting in the "app_preferences" shared preferences, falling back to the current default when it is unset. Separately, parsing of download-ticket JSON into the Kotlin `DownloadTicket` class needs to work reliably.

Right now `requestPackageTicket` builds its request URL from a literal base, trims the trailing slash, and appends paths such as `request_open_package/$projectId`. There is no way to change that host at runtime. The shared `apiBaseUrl(context, default)` helper reads `api_base_url` from "app_preferences" and returns the default when the setting is missing. I'll call it with `App.instance`, because this is a top-level suspend function with no Context parameter. The existing `trimEnd('/')` stays in place, so a stored value with or without a trailing slash still joins cleanly. An empty stored string would not fall back to the default, because only a null value does. I'm accepting that. The Retrofit base URL elsewhere uses the same helper but passes a different default, so the two defaults differ on purpose and I leave them that way.

Both `fetchTicket` and `downloadProjectWithProgress` build a plain `Moshi.Builder().build()` and then ask it for a `DownloadTicket` adapter. `DownloadTicket` is a Kotlin data class, so I'm adding `KotlinJsonAdapterFactory` to both builders, and to the Retrofit converter, so that Kotlin classes are handled consistently everywhere. I chose the reflection factory over codegen annotations because it needs no changes to the model classes. Tests should cover these cases:
- a ticket JSON with and without `url`;
- `apiBaseUrl` returning the stored value when one is set;
- `apiBaseUrl` returning the default when nothing is stored.